The custom message classes, TipsTextMsg among them, mark their JSON keys with an annotation of unclear origin, c_2 from e.l.d.a, and not with Gson's standard SerializedName. This is hard to read and relies on an odd dependency. They should use the standard Gson annotation, and the wire keys must not change.

Right now TipsTextMsg and its nested TipsIcon map each field to a JSON key through the c_2 annotation imported from e.l.d.a. The keys are style, msg and icon on the outer class, and url, w and h on the icon. Nobody reading the class can tell what that annotation is. That matters most for width and height, whose keys differ from the field names. I want to switch to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the field-to-key mapping as it is and makes the intent obvious. I am not renaming fields to match the keys, because callers probably read width and height by name. The comment that says w and h arrive as strings stays as it is.

The same swap is needed across the other custom message classes in this package, such as TeamKickOutMsg and PaymentMsg. Otherwise the two annotations end up mixed. This only works if the Gson instance that parses these messages honours SerializedName, and I still need to check that. After that, it is worth checking whether anything else still imports c_2. A test should parse a sample payload with style, msg and an icon with url, w and h. It should assert that every field, including width and height, is filled, and that serializing gives back the same keys.